Several receiver tests each carry their own private helper that frames an @SIC reply with its XOR checksum and CRLF. Some of them also repeat the same loopback WLAN connect-and-wait sequence, and one builds the frame inline. These copies are identical in intent and could drift apart without anyone noticing. Framing a reply and connecting to a fake receiver should be defined once, in the shared device test support, so every test sends replies and connects the same way. Test behaviour and assertions should not change.

Today SocketReceiverTest defines a private static sic(String body). It appends "*", the XOR from AsciiStringUtil.getXor over the body's bytes, and "\r\n". The register, static-collect and device activity tests copy that helper or inline the same expression. Those activity tests also each build a BaseDeviceContent with host 127.0.0.1 and the peer's port, call connectRtk with DeviceType.WLAN, and wait up to 5000 ms until rtkDevice is connected and the peer has accepted a connection.

I am moving both pieces into DeviceTestSupport, which already holds Peer, connectRtk and the await helpers, so that is where these belong. The frame builder becomes a public static sic there, with exactly the same output. The loopback connect becomes connectPeer(Peer), which keeps the 5000 ms wait and the same condition and gives it a description for the failure message. SocketReceiverTest then calls DeviceTestSupport.sic directly and drops its AsciiStringUtil import. Its own connect() helper stays as it is, because it returns the receiver and its setup may differ, so I will leave it alone. I considered a common base class instead, but these tests already share a static support class, so static helpers fit better.

The edge case is byte-for-byte equivalence. The checksum must still cover only the body, the part before "*", and the terminator must stay "\r\n". If it did not, the device parser would reject the replies. No new test is needed. The existing assertions, such as the antenna height 1.8 after OK and the unchanged value after FAIL with result code 1, must still pass, and that confirms the shared helper frames replies correctly.